The pull-to-refresh list view no longer fits the refresh library the project now builds against. It still extends the old base class and overrides its loading-layout hook, and it drives the footer, under short, unclear method names that the library no longer offers. The view should compile again and keep its behaviour: a loading layout that starts hidden but keeps its space, and the two footer styles ("next session" and "load more"). Screens also need a direct way to put the footer back to its plain state and to end a pull that is in progress.

Today PullRecyclerView extends com.handmark.pulltorefresh.library.PullToRefreshRecyclerView. It overrides a(Context, Mode, TypedArray), which builds a com.handmark.pulltorefresh.library.a.b layout and makes it INVISIBLE. showNextSessionFooter calls aqQ() on the footer and showLoadMoreFooter calls aqR(), and each then sets its Chinese pull and release labels. What these short names mean is unclear from the names alone, and the library now exposes readable ones. The base class now lives at com.calmebex.market.search.view.PullToRefreshRecyclerView. The hook is createLoadingLayout, which returns internal.LoadingLayout, with RotateLoadingLayout as the concrete layout. The footer methods are reset() and pullToRefresh(). If I only rename the imports, the @Override on a(...) breaks, so the override itself has to follow the new name and signature.

PullScrollView goes through the same move, and its hidden-layout override is described as "the same" as this one. I keep the two overrides identical: both construct RotateLoadingLayout with getPullToRefreshScrollDirection() and set it INVISIBLE. It has to stay INVISIBLE rather than GONE, so the layout keeps its space. Each footer method keeps its own state call and its own label pair.

Callers also need a few small entry points. resetFooter() calls reset() on the footer, so a screen can return from the next-session style. finishRefresh() wraps onRefreshComplete(), so screens do not reach into the base class. I also add a private date() that formats the current time as yyyy-MM-dd HH:mm:ss, for a last-updated label like the one PullScrollView already builds with SimpleDateFormat. Subclasses of this view and the layouts that name its base class probably need a look as well.

A test should check four things. createLoadingLayout returns a RotateLoadingLayout that is INVISIBLE. showNextSessionFooter and showLoadMoreFooter set the expected labels. resetFooter puts the footer back to its reset state. finishRefresh leaves the view no longer refreshing.